Touch handling in the nested-scrolling WebView misbehaves. Every touch event gets delivered to the WebView twice, and the copy passed along during a nested scroll has coordinates that do not match the parent's offset. Scrolling and taps inside a collapsing layout therefore feel erratic. Each event should be handled once, with consistent coordinates and no leaked event copies.

Right now onTouchEvent calls super.onTouchEvent(event) unconditionally at the top. Later, in the switch, it calls super.onTouchEvent(ev) again on the copy obtained with MotionEvent.obtain. So the WebView processes every gesture twice, and the first pass uses the raw event. That likely explains the jumpy scrolling and the doubled or odd taps. The copy is also never shifted by nestedOffsetY, even though the original event is, so the event actually handed to the WebView disagrees with the nested-scroll bookkeeping. On top of that, ev.recycle() runs only in the branch that calls super, so any path that breaks out earlier leaks the obtained event.

My fix is to drop the leading super call so the WebView sees each event once, through ev. I will offset ev by nestedOffsetY next to event, and move the recycle after the switch so it runs on every path. I am choosing not to dispatch the original event instead. The comment says the copy exists so the WebView gets the nested offsets, so ev should stay the thing super consumes. A test should check that a drag inside a nested-scroll parent calls super exactly once per event, with y shifted by the accumulated offset. It should also check that DOWN, MOVE and UP all recycle the copy.